The comment row in the record list adapter is hard to follow. Its view holder fields have names that don't match the views they hold. The "status" field holds the reply text. "divider" holds the reply button. "footer" holds the delete-reply button. "price" holds the product name. Anyone reading or changing the comment row code is misled and could easily wire the wrong view. The field names should match what each view actually is. Nothing visible to the user should change.

In the comment branch of the adapter, the holder is filled from the comment layout. The view with id comment_txt_reply goes into `status`. comment_button_reply goes into `divider`, comment_button_delete_reply into `footer`, and comment_txt_product_name into `price`. Later the bind code sets the styled reply span on `status` and writes the brand name into `price`, showing `price` or hiding it. It also attaches the click listener and the brand tag to `divider` and `footer`. So the behaviour is right, but anyone reading `commentHolder.price.setText(brand.getBrandName())` would think a price is being shown. The field names look like they were reused from a generic or different holder shape and never adapted to this row.

The fix is only a rename. In CommentRecordHolder I rename the fields to `replyText`, `replyButton`, `deleteReplyButton` and `productName`. In the adapter I update each place that assigns or uses them. The types stay as they are: `replyButton` is still declared as a View in the holder but cast to TextView when assigned, and `deleteReplyButton` stays a plain View. That keeps the change purely about names. I considered leaving the old fields and adding comments, but comments don't help at the call sites, which is where the confusion happens.

The main risk is a use I miss elsewhere. The compiler will flag any remaining reference to the old names. Still, `onClick` and any other code that reads these holder fields probably needs a look, in case it reaches them through another path. A test or manual check should confirm a few things on a comment row: the reply text is still styled, the product name still hides when the brand name is empty, and the reply and delete-reply buttons still deliver the right brand to the click handler.